The Javadoc and inline comments on the key touch handlers refer to the keys by ordinal ("key one", "key two", … "key eight"). The handler methods are named after the keys instead: onCKeyTouch, onFosKeyTouch, onGoKeyTouch, and so on. A reader has to work out which number goes with which key, and the numbering does not obviously match the method names. Cross-references such as "like key three" or "as it does for key four" are especially hard to follow. The comments should name each key the same way the code does, so they can be read without a lookup table. Behaviour must not change.

Each touch handler in mainActivity has a Javadoc block that calls its key by position: "key one" through "key eight". The methods and fields use key names instead. Examples are onCKeyTouch, onFosKeyTouch, onGoKeyTouch, onGosKeyTouch, onAoKeyTouch, onBofKeyTouch and onBoKeyTouch, plus view references like bofKey and fosKey and rate fields like goKeyRate. Several comments lean on the numbering for comparisons. The fos handler says it has "the same flow as key one". The go handler's rate comment says 0.7491 is one semitone above "key three's 0.7071". The gos handler says currentSoundId keeps its value "as it does for key four" and that its swipe margin is "like key three". To follow any of these, a reader first has to map numbers to keys. That mapping is written down nowhere in these comments.

The order of the handlers in the file gives the mapping. Key two sits above onCKeyTouch, key three above onFosKeyTouch, and key four through key eight above go, gos, ao, bof and bo. Key one's Javadoc sits above a handler whose signature lies outside what I am editing. Its name is probably onFoKeyTouch, following the fo/fos and go/gos pattern, and the fos comment compares itself to it. I should check that method name before writing "fo key" there. Once confirmed, every ordinal gets swapped for the matching key name. Cross-references follow the same mapping, so "key one" becomes the fo key, "key three" becomes the fos key and "key four" becomes the go key.

I could instead keep the numbers and add a mapping table somewhere, or write both forms ("key three (fos)"). A table still sends the reader elsewhere. Writing both doubles the noise and keeps a numbering the code never uses. Using the identifiers' own naming means the comment and the method name sit right next to each other and agree. The rest of each comment stays word for word the same: the rate notes (2^(-3/12) ≈ 0.8409, 2^(-2/12) ≈ 0.8909, 2^(-1/12) ≈ 0.9439), the useBaseSample and defaultSoundId remarks, and the DOWN/MOVE/UP/CANCEL description.

The edge cases are about getting the renaming right. The fos/fo and gos/go pairs differ by one letter, so "like key three" in the gos handler's swipe code must become fos, not fo. The neighbour check there uses bofKey and fosKey with a 0.16666 margin, which fits the narrow-neighbour note it carries. The semitone comment in the go handler must point at the fos key's 0.7071, which is the key-three value. I also want a case-insensitive search of the file for any remaining "key one"…"key eight" wording, including spelled-out ordinals in inline comments inside handler bodies that I am not otherwise touching.

Nothing else needs to change. This touches only comments, and no other file depends on comment text. Identifiers, rates, branches, thresholds and stream calls all stay as they are. If other files or docs use the ordinal names, they are worth a look for consistency, but that is outside this edit.

No test can meaningfully pin down comment wording. The useful check is that the project still compiles and that existing behaviour tests, if any, pass unchanged. A last check is one read-through confirming that each renamed comment describes the handler it sits on.